The question detail screen has several rough edges. Tapping the answer button opens the answer editor and also jumps to the invite screen, when it should only open the editor. If a list request fails, the refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on the next try. The "全部N个回答" header only goes up by one however many answers I post. After a refresh or a new answer, paging should work again. The screen should stay usable after errors and show correct counts.

Right now the `tv_qa_about` click handler calls `showEditAnswers()` and then, right after, `startActivity4Value(QAInviteActivity::class.java, q_id)`. The invite screen opens on top of the editor the user just asked for. That second call has no place in this handler, so I'll drop it. The editor alone is what the button means.

`onFault` only shows a toast today. Nothing stops the `swipeLayout` indicators, so a failed pull-to-refresh or load-more leaves the spinner running. The load-more listener probably bumps `pageIndex` before it calls `loadQInfoAList`. That would explain the skipped page, because a failure keeps the higher index. I'll call `finishRefresh()` and `finishLoadMore()` there. I'll also step `pageIndex` back, but only when the layout's state is `RefreshState.Loading` and `pageIndex > 1`. I can't just decrement on every fault, because `onFault` also fires for other requests, such as posting an answer. Those must not touch the page. The `> 1` guard keeps the index from dropping below the first page. I should still check that the state is still `Loading` when the fault comes in, and not already finished by some other path.

For the header, the post-success callback sets the text to `answer_num + 1` and does not change `answer_num`. A second post in the same session still shows the same number. I'll keep a `postedAnswers` counter and show `answer_num + postedAnswers`, still leaving `answer_num` alone. An answer count of 3 then reads "全部4个回答" after the first post and one more after each post that follows. I could bump `answer_num` in place, but that would change the server's value on the bean, which other code may read. A separate counter avoids that.

Load-more is probably turned off somewhere when the last page arrives. Both the refresh listener and the post-success path reset `pageIndex` to 1, but they never turn it back on. So after a refresh the list can't page any further. I'll call `setEnableLoadMore(true)` in both places, next to the reset. Tests should check four things. Tapping the answer button opens only the editor. Two posts raise the header by two. A failed load-more stops the spinner, and the retry asks for the same page. A failed refresh stops its spinner, and a failed post does not change `pageIndex`.